The network message class nested in MessageHandler, and the enum nested in it, have unclear names: k1_8574 and k1_8574.k2_8573. These names turn up wherever a packet is built, sent, encoded, decoded or checked in a test. That covers NetworkHandler's send helpers, its channel registration and the client and server tests. Code that reads MessageHandler.k1_8574.k2_8573.PVP tells a reader nothing. The message and its kind should have names that say what they are, so the networking code and its tests can be read and maintained. Behaviour and the wire format must not change.

Today MessageHandler holds a static nested class, k1_8574, with a public type field of the nested enum k2_8573, plus an id and other payload fields. It also has a set of constructors and the static k1_8575 and k5_8576 methods. NetworkHandler's encoder and decoder call those two methods. It registers the class as message id 0 on net_2, and each send helper wraps one enum constant with an id. The type names carry no meaning, so every call site is hard to read. I'm giving the class and enum descriptive names, Message and MessageType, because everything else refers to them. The encode and decode methods keep their current names for now. The encoder writes the type's ordinal, so renaming the enum while leaving its constants and their order alone keeps the wire format the same.

The rename has to reach every reference in a single pass, or the build breaks. That covers the import in MessageHandler, every constructor, NetworkHandler's BiConsumer and Function generics, the registerMessage class literal, sendTo, and the Javadoc that names the enum. In ScreenTest, the Sent channel's list and its cast in sendToServer change, along with the expected list of PVP, CLEAR_INV, FOLLOW_MODE, USE_ITEM_MODE, PICKUP_MODE and ATTACK_MODE. MessageTest's Recording list, its cast and the SERVER_FRIENDS_UPDATE_SKILL assertion change too. Other callers probably reference these types as well and still need a look.

The tests should pin down the same things as before. ScreenTest still checks that clicking the six buttons sends those six types, in that order, each carrying the fox's entity id. MessageTest still checks what goes to the client. No assertion should need a new value, only new type names.